The cart screen breaks on products whose discounted price has decimals, such as "45.50". The line total should be computed for these too, for example quantity 3 showing 136.50 after the rupee symbol. Whole-number prices like "45" must keep showing 135.00.

In the cart adapter's bind, the price comes from getVarient_dprice() and is read with Integer.parseInt, then widened into a double and multiplied by the quantity. When the string has a decimal part, Integer.parseInt throws NumberFormatException, so a row with a price like "45.50" cannot be bound at all. The comment there even says the price must be a whole number. The fix is to parse the string as a double, because the result is stored in a double and total is already a double. Whole-number strings still parse to the same value, so "45" gives 135.00 as before. I'll update the comment to give both examples.

The quantity parsing stays integer, which fits since quantities are counts. A price that is empty or non-numeric would still throw with Double.parseDouble. That behaviour is unchanged here, and I'll leave it alone. The formatting step, currencyFormat on String.valueOf(total), stays the same. It probably needs a look for how it rounds floating-point products. A test should check that quantity 3 shows 135.00 for "45" and 136.50 for "45.50", both after the rupee string.